The material order detail screen, which shows the issue record, its photos and the return and damage histories, no longer builds. The shared UI library, the networking callback module and the project API have been reorganised and renamed underneath it. The screen still uses the old navigation-bar annotation attributes, list item provider, HTTP callback, status-bar helpers and loading-dialog call. It needs to compile and behave as before against the current libraries: same title and back icon, light status bar, the same three loads with their loading indicator, and the same two history lists.

Today this activity is written against an API surface that no longer exists. It imports `ProjectApi` from `network.api.project` and `HttpCallback` from `com.talnodor.rxretrofit.callback`. It overrides `onSuccess` in each of the three `getSuppliesUseInfo` calls. It builds the return and damage adapters with a `RecyclerItemProvider` that implements `getItemCount` and `getItemType`. It sets up the bar with `StatusBarUtils.setStatusBarLayout` and `WindowUtils.setLightStatusBar`. The header annotation uses `title` and `leftIcon`, and `loadUseInfo` starts with `dialogShow()`. The shared modules now expose different names for all of these, so the file fails to compile. Nothing is wrong with its logic.

I'll treat this as a mechanical port and not a redesign. I'll change names only and keep the screen's behaviour and structure exactly as they are. `ProjectApi` now comes from `api.payment` and `HttpCallback` from `core.module.net.http`. Each callback overrides `onNext` in place of `onSuccess`, and the body of each stays the same. That includes the `dialogDismiss()` calls and the text set on `tvSunNum`, `tvHuanNum` and `tvTotalNum`. The adapters take a `RecyclerItemDelegate` with `getCount` and `getType`. I keep the 0xff01 view type, because every row shares one layout, and I leave the `getCount` return of 0 as it is. For the window setup I use `NavigationBarUtils.initNavigationBar(this, navigationbar)` and `StatusBarUtils.setLightMode(this, true)`. In the annotation, `title` becomes `titleText` and `leftIcon` becomes `leftSrc`. The background colour, title colour, title string and back image stay the same.

The code around these calls hints at alternatives. I could wrap the old names in local adapters or shims. I could also write a thin compatibility subclass of the new callback that forwards `onNext` to an `onSuccess`. Either would spread a second vocabulary across the project. The other material and question screens are moving to the same names in the same pass, so the project ends up with one convention, and I follow it directly here.

Some edges need care. `dialogShow()` becomes `showLoading()`, but the callbacks still call `dialogDismiss()`. I need to confirm that the base activity still provides `dialogDismiss` and that it hides the same dialog `showLoading` opens. Otherwise the loading indicator from `loadUseInfo` would never close. I also need to check that the renamed `onNext` fires on the same thread and under the same success conditions as the old `onSuccess`. If it fires on a different thread, the view updates would be unsafe. `loadUseInfo` still reads `bean.getList().get(0)` and assumes at least one entry. I leave that assumption untouched. The `StatusBarUtils` import ends up duplicated. Java tolerates an identical single-type import, but I'd rather keep the import block tidy.

Other screens need the same treatment in the same pass, so the build goes green as a whole: the question type chooser, the material approval screen and the return flow. It's also worth checking that `ThingsBackInfoAdapter` accepts a `RecyclerItemDelegate` in its constructor. `PhotoGridAdapter` and `MyGridView` are probably unaffected, but they're worth a look.

Tests should pin down that the screen still opens with the white bar, the title 物料详情 and the back icon, with a light status bar. The use, return and damage loads should each fill their count text and lists from a stubbed `getSuppliesUseInfo` response, using types "1", "2" and "3". The loading indicator shown at the start of `loadUseInfo` should be dismissed once the response arrives. Both history lists should render rows with the single view type.